The image helpers in the bitmap utility class leak resources when something fails partway through. If JPEG compression or flushing throws while saving a photo, the output stream is never closed, leaving a file handle open and possibly a half-written file. If downloading a bitmap fails after the connection opens or while decoding, the input stream and the HTTP connection are never released. Repeated failures can exhaust file descriptors or connections on the device. Streams and connections should always be released, whether the operation succeeds or fails, without changing what the methods return.

Both save paths open a BufferedOutputStream over a FileOutputStream, then call bitmap.compress, flush, and close in sequence. An exception from compress or flush skips the close. The surrounding catch only prints the stack trace, so the descriptor stays open until garbage collection. In downloadBitmap, the InputStream and the HttpURLConnection are locals inside the try. If getResponseCode, getInputStream or decodeStream throws, neither inputStream.close nor conn.disconnect is reached.

For the save methods, the smallest fix is to wrap compress and flush in an inner try and close the stream in its finally. The outer catch still handles any failure, including one from close, so the toast on success and the returned absolute path behave as before. I considered try-with-resources, but that depends on the project's minimum API level, which I haven't checked. The explicit finally avoids the question. In downloadBitmap, I move conn and inputStream out of the try and initialise both to null, so a finally block can close the stream, catching its IOException, and disconnect when non-null. This also disconnects when the response code is not 200, as the current code already does on that path. IOException is probably already imported, since the save methods catch Exception, but I need to check the imports.

Edge cases: an exception thrown by openConnection leaves conn null, and the null checks cover that. A failing close must not hide a bitmap that decoded successfully, which is why close is wrapped separately. A test should make the output stream throw during compress and verify close is called. It should also make decodeStream throw and verify both the stream close and the disconnect happen.